Scanning the classpath for tool and API files goes wrong in two cases. A classpath entry whose path has upper-case letters is looked up in lower case, so it is missed on case-sensitive file systems. A jar handed to the file search breaks it. Both should work.

Right now the classpath loop lower-cases each entry into classpathEnty and also builds the File from that lower-cased string. On Linux or any case-sensitive file system, a path like /opt/JCDK/lib then points nowhere, path.exists() is false, and the entry is skipped without a word. The lower-case copy is only wanted for the extension checks, so I'll keep it for those and build the File from the original classpath[i].

The file-listing helper hands rootDirectory straight to FileUtils.listFiles. When that path is a jar or other plain file, listFiles probably throws instead of finding nothing. A plain file holds no files to search, so I'll return an empty ArrayList when root is not a directory. A missing path takes the same route, which seems fine. A test should cover a mixed-case directory and a jar entry on the classpath.